Unblocking a user from the blocked users list can remove the wrong row or clear the wrong user from the stored block list. This happens if the list or the selected user changes while the unblock request is still in flight. The entry and user that were tapped should be the ones removed once the server confirms success, whatever happens meanwhile.

Right now unBlockUserRequest(pos) sends the request. When the response reports status "success" (compared ignoring case), it calls blockedUsersList.remove(pos), calls notifyDataSetChanged, and then removes the field toUserId from the preferences block list. pos is the index at request time but is applied only when the response arrives, and toUserId is read only then. The existing comment even warns that the list must not change before then. If another unblock finishes first, the index shifts and a neighbouring row is removed. Because toUserId is a field, a second tap can also overwrite it, so the wrong id leaves preferences.

My fix is to capture the values when the request starts. I take the BlockedUsersList item at pos and copy toUserId into final locals. On success I remove the item by object and clear the captured id. This is simpler than trying to fix up indices or blocking further taps. If the item is already gone, remove(Object) just returns false instead of throwing or removing another row. Whether toUserId is set before this call still needs a look. A test should fire two overlapping unblocks, finish them in reverse order, and check that both the right rows and the right ids are removed.